The alarm model's method names are unclear or misleading. Examples are single-letter setters, an "enabled" flag where "active" is meant, and several different names for putting an alarm into an intent. The editor and other callers should use one consistent, readable set of names so the code is easier to follow and maintain.

Right now the editor's preview button passes the unsaved alarm to the preview screen through putAlarmExtras. The save button calls setEnabled(true) and then returns the alarm to the caller through putAlarmExtras. Other places use different names for the same work. The service calls writeToIntent, and the database loader fills alarms through setters with single-letter or otherwise unclear names such as L, K and a0. The model is being reworked around the field names id, hour, repeatDays, ringtoneUri, active and so on, with writeTo and fromIntent carrying the alarm as a JSON extra. Every caller needs to move to those names together.

In this file, the only changes are three calls: putAlarmExtras becomes writeTo in both places, and setEnabled becomes setActive. The behaviour should not change. Saving still forces the alarm on, and the editor still hands the alarm back in the result intent. A test should check that an alarm written with writeTo and read back with fromIntent keeps every field, and that saving from the editor returns an active alarm. Any leftover uses of the old names elsewhere still need a look.